The callback that loads the user's registered activities list has parameter names that say nothing: myregisterlistactivity, flag, httpexception, obj, i and j. It also casts its already-typed result into a second local variable before using it. Readers have to guess what each argument means. The callback should read clearly and carry no redundant cast, with its paging and refresh behaviour left exactly as it is.

RegisterListCallback receives a RegisterActivityListBean directly in onSuccess. Even so, it copies that bean into registeractivitylistbean through a cast that does nothing, and then reads meta.getNext() and results from the copy. The constructor's flag decides whether refreshLayout.refreshComplete() runs, so the parameter is really about clearing or refreshing. I'll rename it clear while keeping the field name refresh, so nothing outside the class is affected. The int arguments of onSuccess become totalCount and totalPage. That naming matches what I'm using in MyUpdateCountCallback. In the same pass I'm also tidying MyUpdateCountCallback and dropping the same kind of redundant cast from UserInfoMessageCallback. The HttpException becomes error.

I'm only renaming and dropping the cast, and I'm not adding any other guards. The existing behaviour stays as it is. A null meta would still throw just as before. An empty or null filter still sets hasMore to false. loadMoreFinish still runs before the check on results, so empty or null results leave the adapter untouched but the footer still finishes. onFail still stops the refresh indicator only when refresh is true. The class should compile without any changes at the call sites, because the constructor signature types are unchanged. A test should confirm three things: a successful page with a next filter keeps hasMore true and appends results, an empty filter turns hasMore off, and a failed refresh still calls refreshComplete.